The level-15 guessing screen has several small problems that together hurt players and waste resources. A player who types the correct name with a stray leading or trailing space is told it is wrong. A Unity rewarded video grants the clue even when the player skips it or it fails. When Facebook and Unity ads are both unavailable, the clue button says no ad is ready, even if the AdMob rewarded video has loaded. The database handle opened on a correct answer is never closed. On exit, the AdMob ads and the Unity listener are not released.

Right now `onDestroy` tears down only the Facebook objects: `adFacebook`, the interstitial and `facebookReward`. The AdMob `rewardedVideoAd` and the banner `adView` are left alive. The `UnityAdsListener` is created as a local variable in `onCreate` and passed to `UnityAds.initialize`, so the activity has no reference it could later unregister. Unity probably keeps that listener, and through it the activity, alive after the screen closes. I'm turning the local variable into a field, `iUnityAdsListener`, so that `onDestroy` can call `UnityAds.removeListener`. Alongside that, I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`. Each of these gets a null check, in the same style as the Facebook cleanup. I'll also update the comment above the teardown to say the Unity listener is released too.

The clue dialog picks an ad in a fixed order: it tries Facebook first, then checks `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "Maaf, iklan belum tersedia" toast. The AdMob rewarded video is never offered, even though the activity appears to load one. I'm adding it as a third fallback: if `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog. Putting it after Unity keeps the existing priority unchanged for players who already get Facebook or Unity ads. I still need to check that this activity's AdMob reward callback actually reveals the clue. If it doesn't, showing the video would give the player nothing for watching.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and opens the clue dialog for any `FinishState`. That includes SKIPPED and ERROR, so skipping an ad still hands out the clue. I'm adding a guard that returns early unless the result is `COMPLETED`, and changing the method's doc comment to match. I considered also granting the clue on SKIPPED, but a rewarded placement is meant to pay out only when the ad is watched to the end. A skipped or failed ad will therefore simply show nothing, and the player can try again.

For the answer check, `str` is compared exactly against "SAKURA MINAMOTO" and "MINAMOTO SAKURA". The `AllCaps` filter already takes care of letter case. Whitespace isn't handled at all, though, so a space before or after the name, which keyboards often add after autocomplete, makes a correct answer count as wrong. Calling `trim()` on the text fixes this. I'm deliberately not collapsing internal whitespace, so a doubled space between the names is still rejected. The comment next to the comparison needs rewording to say that surrounding spaces are trimmed but the match is otherwise exact.

The success branch opens a writable `SQLiteDatabase` from a new `DBHelper`, runs the update that unlocks id '16', and never closes the handle. I'll call `db.close()` right after `update`. The handle isn't used again in that block, so closing it there is fine. The update itself and its silent no-op when no row matches stay as they are.

Tests should pin down the following. "  SAKURA MINAMOTO " is accepted. "SAKURA  MINAMOTO" with a doubled space is still rejected. Unity finish states SKIPPED and ERROR produce no toast and no clue dialog, while COMPLETED does. The clue button shows the AdMob video when it is the only ad loaded. Destroying the activity leads to `removeListener` being called with the same listener instance that was passed to `initialize`.